The data bindings and Compose screens read the theme's colour groups by names that the theme colour holder does not offer today: text, icon, top-bar, divider, palette, background, card and input-surface colours. The holder also keeps its text colours as a gradient parser rather than a real text-colour group, and its tab colours under a type whose name is unclear. Every colour group should be reachable under the names those screens already use, each typed as the group it really is, so that screens can bind to theme colours and build without errors.

Today ThemeColors builds its child colour holders once, in the constructor, and picks constructor variants from `variant`. Only variant 1 takes the first branch; every other value falls to `default`. `textColors` is a `ColorGradientParser`, built with variant 3 in the first branch and 0 in the default one. `tabColors` is typed by an import from `androidx.recyclerview.widget` whose name, `x2_2`, is unclear and says nothing about what it holds. `IconColors` comes from `app.style`. The getters exposed are named after the fields, such as `getTabColors`, `getIconColors`, `getPaletteColors`, `getCardColors` and `getInputColors`. They are not named the way the bindings and Compose code refer to the groups.

The problem comes from two places. The screens ask for `text()`, `textColors()`, `getTextColors()`, `icons()`, `getTopBar()`, `getDivider()`, `palette()`, `getBackground()`, `getComponentColors()`, `surfaceColors()` and similar names, and none of them exist. The text group is also the wrong type, so a binding expecting text-colour fields cannot get them from a gradient parser. I will type the text group as `TextColors` and the tab group as `DividerColors`, since the tabs' separators and the list dividers share one group, and take both `TextColors` and `IconColors` from the `theme` package. `TextColors` takes its own variant argument. I set it to 1 in the first branch and 0 in the default one. I still need to check that these numbers select the intended text palette in `TextColors`, because they do not carry over from the parser's 3 and 0.

I could rename the existing getters to the screens' names, or change every binding to the current names. Neither is practical. The bindings and screens spread across many files and use several spellings for the same group, and the present getters may have other callers. So I add thin aliases that delegate, and I leave the existing getters alone. Each alias returns either the field or the canonical getter. The divider aliases go through `getTabColors()`, the icon aliases through `getIconColors()`, and the palette aliases through `getPaletteColors()`. That way any variant logic in those getters, such as the switch in `getTabColors`, keeps applying and no second copy of it exists. A short comment above the aliases lists which name maps to which group, so later readers know the aliases are deliberate.

The edge cases are the variant branches. For the default branch, the aliases must return exactly what the canonical getters return. Because every colour resolves in the constructor from one provider, the aliases add no extra resolution and no change in timing. Null handling stays with the store, not here.

Other code moves with this. ThemeStore needs the same treatment. Its partner-theme flow is an untyped `StateFlow<*>` and a `lateinit` that throws when read too early, and its `themeColors` field holds a provider despite the name. It should expose a typed `PrineNo?` flow, publish functions, and the alias names the screens use from Java and Kotlin. The bindings and Compose code that read these names still need a pass to confirm that each one resolves. I also need to check every other use of the old `x2_2` and `ColorGradientParser` text type.

A test should build ThemeColors for variant 1 and for another variant. For each one it should assert that every alias returns the same instance as its canonical getter, that `textColors` is a `TextColors` and `tabColors` a `DividerColors`. It should also assert that ThemeStore reports null before anything is published and the published value afterwards.